The name (FIO) field only accepts suggestions of one concrete DaData type. When any other suggestion implementation reaches its pick handler, the hard cast fails. The field should work with any suggestion so that different providers can feed it.

When a suggestion is picked and it is not routed to suggestCallback's onSubjectSuggestPicked, FioField casts it straight to DaDataSuggest before handing it to the SubjectSuggestProvider. That ties the field to one implementation. Any other Suggestion arriving there probably throws a ClassCastException. I'll cast to the general Suggestion type and import that instead of DaDataSuggest. I won't add special-case branches per concrete class, because the fill logic only needs what the common type offers. That is worth checking against the members the fill code reads.

SubjectSuggest implements Suggestion but is internal. Code outside its module can't refer to it, so I'm making it public. The when that strips an extracted first name from formatFio gets an empty else branch. It then compiles and quietly does nothing for parts it doesn't list. A test should pick a non-DaData Suggestion and check that LAST, then FIRST, then MIDDLE fill in order without a crash.